When several requests run at once, the shared cookie handling in the HTTP engine can interleave. One request may save cookies while another reads or saves them, so cookies can be lost or read half-updated. Session cookies need to stay consistent under concurrent requests.

The CookieJar in OKHttpEngine keeps cookies in a shared cookieStore keyed by host. saveFromResponse reads the previously saved cookies, merges them with the new ones into a fresh list, and writes the result back. loadForRequest fetches the list for url.host(). OkHttp calls both from whatever threads run the calls. Two responses for the same host can therefore each read the old list and each write back their own merge, and the later write drops the other's cookies. A load can also land in the middle of a save. The read-merge-write in saveFromResponse has to be atomic, and loads must not run while it is in progress.

A concurrent map alone would not fix this, because the problem is the whole read-merge-write sequence, not single puts. I mark both callbacks synchronized, so they lock on the anonymous CookieJar instance. The work under the lock is small, so contention is acceptable. I should check whether anything else touches cookieStore outside these two methods, since such code would bypass the lock. A test would fire concurrent responses for one host that set different cookies, then check that all of them survive and that loadForRequest returns the merged set.